This file imports the skippable-updater wrapper under a local alias taken from an unclear package, `p0.s0_2`. It then calls that alias every time it hands the composer to `ComposeOutlines.applyMaterializer`. Other Compose code in the project is being moved onto the real `androidx.compose.runtime` types, and this file is one of the remaining users of the opaque name. The goal is for this file to use the standard Compose runtime updater type directly, with its type made explicit, and to keep the same behaviour. That makes the code readable and consistent with the other Compose files.

Right now the file imports `p0.s0_2 as SkippableUpdater`, so the name reads well but the type comes from a package whose meaning is unclear. The Box and Row/Column layout blocks in `UriContentLambda` each build a materializer. At four places they call `ComposeOutlines.applyMaterializer(0, materializer, SkippableUpdater(composer), composer, 2058660585)`, each right after the composite key hash check on `composer.inserting` and `rememberedValue()`. The alias only hides where the type comes from. A reader can't tell that this is the Compose runtime's updater.

The sibling files are already moving: `StickyHeaderContent`, `DialLabelLambda`, `RecommendationsSection` and the screen lambda file replace `p0.s0_2(...)` with `SkippableUpdater<Any?>(composer)` imported from `androidx.compose.runtime`. I'll do the same here: swap the aliased import for the real `androidx.compose.runtime.SkippableUpdater`. I could keep the alias and just point it at the new package. That would leave an import alias that now matches the name exactly, which is pointless, so I'll drop the alias. `SkippableUpdater` is generic over the node type, and here nothing infers it: the alias call site passed no type argument, and `applyMaterializer`'s parameter probably doesn't pin it. So I'll write `<Any?>` explicitly, as the other files do.

The main risk is that `ComposeOutlines.applyMaterializer` still declares its third parameter as the old `p0.s0_2` type. If it does, every call site breaks at compile time. I need to check that `ComposeOutlines` has been retyped to take `SkippableUpdater<*>` or `SkippableUpdater<Any?>`, and keep it aligned with the `startContent` and `materialize` variants the other files call. The `Composer` import here already points at `androidx.compose.runtime`, so the argument types line up. `SkippableUpdater` is a value class wrapping the composer, so wrapping it this way shouldn't change runtime behaviour. The group key `2058660585` and the order of the image and the tinted box stay the same.

A compile of this file and `ComposeOutlines` is the first check. Beyond that, a composition test of the uri content, covering both a non-null uri and the null placeholder path plus the avatar row and column, should show the same node tree and output as before the type swap.